ListResultEmitter is tied to a project-specific emitter type from the reactive package, while the data layer around it is moving to plain RxJava types. Callers that already hold an RxJava ObservableEmitter cannot hand it to this callback, so list results cannot reach an ordinary Observable. The callback should take the standard RxJava emitter and keep its per-type behaviour exactly as it is.

Today ListResultEmitter stores a reactive.RecommendEmitter. It is a Function1 that checks the list and, depending on type, emits onto that emitter. Type 0 emits a non-empty list and completes, and passes the error on when the list is null or empty. Type 1 emits a non-empty list and leaves the emitter open. The third branch always emits EmptyList and completes. The repository and DAOs around it are being rewritten against io.reactivex types (Flowable, Single, Completable), so the custom emitter is the one odd dependency left. The fix is to change the field, the constructor parameter and the three local variables to io.reactivex.ObservableEmitter, and to change the import to match.

I'm not wrapping or adapting RecommendEmitter. The class only calls onNext, onComplete and the error path, and ObservableEmitter has all of these, so a direct type swap needs no change in logic. I keep the raw types the file already uses and leave the constructor parameter name alone. Every place that builds a ListResultEmitter with a RecommendEmitter probably needs updating, and I still need to check whether anything else uses RecommendEmitter. A test should create the emitter inside Observable.create and cover each type with a non-empty list, an empty list and null. It should pin down the emissions, completion and error for each case, and that type 1 never completes.